During up-SMS phone verification, the polling check can end with both a success and a timeout failure. If a successful check result arrives right as the timeout fires, the user may see the generic failure dialog even though verification succeeded, or both outcomes may be handled. Exactly one outcome should be reported per check.

A timer task polls and counts `countdownTicks`. Once the count passes 15, it checks `checkingMessage`. If the flag is still set, it posts a message with `what = 1`, which the comment says makes `UpSmsHandler` show the generic failure dialog. It then cancels itself and clears the flag. On the other side, `onCheckSuccess` also tests `checkingMessage`, stores `smsCode`, posts its own message, and is meant to let only the first success through. The two paths read and clear the flag with no shared lock. The timer thread and the poll callback can both see `true` and both post, so a success and a timeout failure race each other.

I want both check-and-clear sequences to run under the same monitor, the fragment instance. Making `onCheckSuccess` synchronized locks on `this`. Inside the anonymous timer task `this` is the task itself, so that block has to lock explicitly on `PhoneVerifyUpSmsUI.this`. Whichever path gets the lock first clears the flag, and the other then does nothing. A test should run the timeout and a success at the same moment and check that exactly one handler message is sent.